The "Mine" tab can show the wrong account details. After logging out, or when the user lookup comes back empty, the header may still show the previous user. It should always match the current account state, and show no user when there is none.

Right now `refresh()` binds whatever `getSavedUser` returns, then returns early if not logged in. Only when logged in does it call `getUserInfo`, and even then it ignores a null result. So there are two sources for the header and two ways to go stale. A logged-out refresh trusts the saved user. A logged-in refresh keeps the old binding when the lookup yields nothing. Either way, previous account data can linger on screen.

I'll drop the `getSavedUser` binding and make `getUserInfo` the single source. I'll call it before the `!login` early return so both states go through it, and bind the result unconditionally, null included, so the header clears. The logout button visibility and the subjoin-info handling stay as they are. I still need to confirm what `getUserInfo` delivers when logged out (probably null or cached data) and that the layout binding tolerates a null user. A test should cover three cases: a refresh after logout shows no user, a logged-in refresh shows the loaded user, and a null callback clears stale data.